The automatic mode screen breaks in several ways after ordinary failures. If a stored ghost no longer decodes, the app retries the same ghost forever instead of showing the default one. After switching to the front camera and back again, zoom, ISO and resolution quietly change a camera that is no longer open. Any error toast wipes the screen's bitmaps, camera and dialogs, so the next tap fails too. A saved picture only shows in galleries after a full storage rescan. The screen should recover, keep working after handled errors, and make each new picture show up promptly.

Today, when the stored ghost fails to load, `loadCustomGhost` handles both the null-bitmap case and the exception case by calling `loadCustomGhost(ghost_PRX_ID)` again with the same id. The same id fails again, so this recurses until the stack runs out. That is the path a user hits when their saved ghost id no longer points at a drawable that decodes. I want both branches to fall back to `R.drawable.ghost44`. The guard matters: if ghost44 itself fails, calling it again would loop the same way, so I only fall back when the failing id is something other than ghost44. After that the toast says what failed and the screen shows the default ghost.

The camera controls all go through `cameraPreview.getCamera()`. The zoom-in and zoom-out handlers, the ISO reader, the method that writes the raw "iso" key, and the resolution setter all read and write that camera. Once the user switches cameras, the activity keeps the newly opened camera in `cam`. The preview's own reference is then stale, so the controls change parameters on a camera that is no longer the one in use. The narrowest fix is to use `cam` when it is non-null and the preview's camera otherwise, at every site. I repeat the expression at each call rather than adding a helper. That keeps the change local and obviously equivalent to the old behaviour before any switch. The zoom comment says the buttons are hidden while the front camera is in use, so in practice this covers the switch back to the rear camera. The resolution path still applies the cached `parameters` object. I'm leaving that alone and only changing which camera receives it.

`showToast` currently starts with `clearAll()`. Its doc comment says every error nulls the bitmaps, camera references, view and dialogs. That is why one handled failure, such as a failed preview restart inside a zoom click, leaves the screen dead for the next press. It also takes the save task's progress dialog away mid-flight. I'm dropping the `clearAll()` call and rewriting the comment, so cleanup happens only when the activity is destroyed. Errors then only inform the user. I should check the places that called `showToast` and relied on it to release the camera. As far as I can tell, they are all in paths where the activity keeps running, and destruction still tears everything down.

Both image-writing paths open an `OutputStream`, write, flush and close, all in sequence. If `write` throws, the stream is never closed. Try-with-resources closes it in every case and keeps the existing catch blocks as they are.

For gallery visibility, broadcasting `ACTION_MEDIA_MOUNTED` on the whole external storage root is heavy-handed, and newer systems probably refuse it anyway. Instead I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI for the picture under `DCIM/GhostCam` named `file_name`. That path has to match the directory the save code actually writes to. I should confirm that against `saveImage`.

The ScaryMode screen needs the same two fixes: a fallback to its default background when the stored ghost does not decode, and no `clearAll()` in its toast. Its timers should also be cancelled on teardown. For tests, I want several things pinned down. The last broadcast after a save should be a scan-file intent whose data equals the saved file's URI. A preference pointing at a non-bitmap resource should end with the default ghost's width on screen. After switching front and back, choosing a resolution, zooming in and pressing ISO should show up in `getCam().getParameters()`. In the failing-save case, the latest dialog should still be a `ProgressDialog` that was dismissed rather than lost.